When the phone is turned and the feed screen is rebuilt, the feed may stop picking up new wishes from followed friends on a pull to refresh. A refresh after rotation should still show friends' latest wishes, just as it does before the turn.

In FeedJobsTest, the existing tests start the feed for an account, check rows, and pull to refresh, but none of them rebuild the screen in between. A rotation destroys the activity and makes a new one. Whatever holds the feed's refresh job or listener, probably a reference to the old host or a background job tied to it, may then point at a dead screen, so a later pull updates nothing visible. Only this test file changes, so the point here is to pin the behaviour down in a regression test, not to reshape the feed code.

The test sets up me following a friend who already has "Before the turn", starts the screen, and checks that row. Then it calls controller.recreate() and reassigns host from controller.get(), because the old host is gone. After that the friend adds "After the turn", the test calls pull(feed()) on the new screen, and expects the new row for the friend. If this fails, the link between refresh and the rebuilt screen still needs a look.